The product filter on the pay screen, like other screens, relies on a local V8.StringUtils helper for blank checks, trimming and substring matching. The Kotlin standard library already provides these. The filter should use the standard string functions so there is one source of string behaviour across the app, with the same filtering results.

In PayScreenContent5 the filter loop skips a product in two cases. One is when a category other than index 0 is selected and the product's category differs from it. The other is when the query is not blank and the product name does not contain the trimmed query, with ignoreCase false. The checks call StringUtils.isBlank, StringUtils.trim and StringUtils.contains from V8. The matching kotlin.text.StringsKt functions take the same arguments in the same order, so here the call sites change and the logic does not. I swap the import and keep the conditions exactly as they are.

Other callers take the helpers with the count first, for example takeLast(4, s) and limitLength(24, raw). Those need their arguments reordered to StringsKt.takeLast(s, 4) and StringsKt.take(raw, 24), and padStart needs an explicit '0' pad character. Once no caller uses V8.StringUtils, it can probably be deleted. A test should pin down that a blank or whitespace-only query matches every product, that a padded query is trimmed before matching, and that matching stays case-sensitive.